The timing screens tell each other what to do next with the bare numbers 1024 (close the screen) and 1025 (move to the next heat). These are written out separately in every sender and receiver. They can drift apart and are hard to read. The codes should be defined once, with meaningful names, and used everywhere.

In RaceTimingActivity's result handler for request code 128, the action comes from the bundle's "Action" int. A missing intent, a missing bundle or a missing key all default to 1024. With 1024 the activity passes the child's event number back to its caller and finishes. With 1025 it calls timeraceFragment.moveToNextHeat(). Any other value leaves the screen open. The same two literals are repeated in RunMeetTimeRaceActivity and in the senders RaceReviewActivity, TimeRaceResultsActivity and TestSetTimingResultsActivity. A typo in any one of them would break the exchange without any error.

I'll add two named constants to Constants, one for exit and one for next race. I'll keep the values 1024 and 1025 so the behaviour does not change. Then I'll use them in every putInt and comparison, including the getInt defaults, so the missing-bundle fallback still means exit. An enum would not fit, because the value travels as a bundle int. A test should check that a result with no bundle still finishes this activity, and that the next-race code moves to the next heat.